The ruler wheel can't be preset from outside: its current value can only be read, and its scroll position, starting value and tick spacing are closed to callers. Its value listener also uses a separate callback type instead of a plain Kotlin lambda, unlike the guide's new age list. Callers should be able to restore a chosen value on the ruler and listen to it the same way as the age list.

Right now `currentValue` has a private setter, and `scrollOffset`, `initialValue` and `tickSpacing` are private. A screen that wants to show a saved value on the ruler can't move it there. The listener is stored as an `ActionCallback`, which is its own type. The new `AgePickerView` takes `(Int) -> Any?` and exposes a writable `currentValue`, so the two pickers don't match. My plan is to make those four members public, switch the listener to `(Int) -> Any?`, and drop the `ActionCallback` import. The view probably derives the shown value from `scrollOffset` in steps of `tickSpacing` counted from `initialValue`, so a caller needs all three to place the ruler. I'm opening these up instead of adding a dedicated setter method, which keeps the change small.

The new setters do no bounds checking against `minValue` and `maxValue`. They also don't redraw or keep `scrollOffset` and `currentValue` in step, so the caller has to set these consistently and invalidate the view. That is the same contract `AgePickerView` has with `refresh`. Every existing caller of `setOnValueChangeListener` needs a look and probably has to pass a lambda now. A test should set `scrollOffset` and `currentValue` from outside, then drag the ruler and check that the listener receives the expected Int.